The request plugin sometimes routes an action to the wrong handler and can leave a stale content type from an earlier call. If parsing a response throws, the JavaScript caller never gets a callback and just hangs. Actions should match exactly, and every response should reach the caller.

Right now `execute` checks actions with `"request".endsWith(action)`. That is true for any action that is a suffix of "request", and even for an empty string, so an unrelated action can be sent into the request branch. I'll switch both checks, "request" and "requestJPaaS", to `equals`. In the request branch, `type` is a field. It is only assigned when there are more than 3 or more than 4 arguments, so a shorter call keeps the type left over from the previous request. I'll add an explicit else that sets it to null.

In the two response handlers, a caught `Exception` or `JSONException` is only printed with `printStackTrace`, and nothing is sent back. The JS promise then never settles. In both catches I'll call `callbackContext.success(data)`, which passes the raw response through instead of dropping it. A test should check that a partial action name is rejected, that `type` is null after a short call, and that malformed JSON still triggers the success callback.